The lottery detail screen has fallen out of step with the shared image-loading helpers, the user-info request convention and the app API, which other screens are already moving to. It needs to use the current image-loading calls for the host avatar and header background, and send the same platform value the rest of the app now sends when fetching a tapped user's info. It should load its detail from the current lottery endpoint and hand the result option id to the options adapter in the form the adapter expects. Until then the screen is inconsistent with its neighbours and will not build against them.

Today the first bind does two things. It loads the host avatar through ImageLoaderUtils.loadCircleWithDiskCache, passing a Glide request manager. It loads the header background through loadImage, using the passed-in lotterImageStr when present and the host's iconImg otherwise. fetchUserInfo calls getUserInfo with ConfigConstant.USER_INFO_TYPE. getCaiCaiDetail calls getCaiCaiDetail on the app API. The adapter receives detail.resultOptionId as it is. Other callers of getUserInfo are switching to ConfigConstant.PLATFORM_NAME, in MoreActivity, CaiCaiRefreshRecyclerAdapter, BattleGameRecordAdapter and AccountSecurityActivity. This screen should follow so the server gets one consistent value.

I am keeping the behaviour around these calls unchanged. The image-precedence logic stays. firstLoad is still cleared unconditionally, so refreshes only touch text and state. The adapter is still rebuilt on every bind. For images I use loadCircleWithDiskCacheDefault, which takes just the context, URL and view, and loadUrl for the header. I do not rebuild a Glide request here, because the helper owns that choice now. The detail request moves to getLotteryInfo with the same cc_id, the same schedulers and the same String ResultCallback. The response parsing should therefore be untouched, though I still need to confirm that the new endpoint returns the same payload shape.

The adapter now takes the result option id as a String, so I wrap it with String.valueOf. The edge case is an unset result. If resultOptionId is a primitive, an unopened lottery becomes something like "0". If it is a boxed type and null, it becomes the literal "null". Either way, the adapter's comparison against option ids should not match any option by accident. I need to check how CaiCaiDetailAdapter compares ids before relying on this.

A test should pin down four things. First, on the first bind the avatar loads from host.iconImg and the header from lotterImageStr when it is non-empty. Second, on later binds neither image reloads. Third, the user-info request carries PLATFORM_NAME. Fourth, after an opened lottery the adapter marks the option whose id equals the stringified resultOptionId, and an unopened lottery marks none.